The method in ClientService that sends the user back to the QR-code login screen names its Intent `toolbarActivity`. The name suggests a toolbar screen, which this code has nothing to do with, and that misleads readers. I want a neutral name so the method reads clearly, with no change in behaviour.

Right now `gotoLoginActivity` builds an Intent aimed at `QRCodeLoginActivity`. It puts the "missToken" extra set to "yes" on it, sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` on it, and starts it from the Service. All of that is fine. The only problem is the local variable name `toolbarActivity`. It is not an activity, and it has nothing to do with a toolbar. It is probably left over from copied code, and it makes the next reader wonder whether a different screen is being launched.

I'll rename the variable to `intent` and leave every call on it as it is. The extra key, the extra value, the flags and the existing comment about NEW_TASK and CLEAR_TASK all stay the same. I could pick something more specific like `loginIntent`, but the method is short and its name already says where it goes, so `intent` is enough. The variable is local to this method, so nothing else has to change. No new test is needed, because nothing observable changes. A test checking that the started Intent targets `QRCodeLoginActivity` with the extra and both flags should keep passing.